When a team expense with a Pending assignment opens in the detail screen, the code tries to select a third spinner position, but the assignment spinner only offers Personal and Company. Pending expenses should leave the current selection alone, as other unmapped types already do.

Right now the `when` on `assignmentType` maps Personal to position 0, Company to 1 and Pending to 2. The comment above it assumes the spinner lists Personal, Company and Pending in that order. The spinner has no entry for Pending, so index 2 does not match any real item, and the comment misleads anyone reading it. I could add a Pending entry to the spinner instead. But Pending is not something a user should be able to pick as an assignment, so I drop the Pending branch and let it fall into the existing empty `else`.

I also update the comment so it lists only Personal and Company and says that Pending leaves the selection unchanged. `TeamEmployeeExpenseDetailFragment` has the same `setSelection(2)` mapping and needs the identical fix. A test should load a Pending expense and check that the spinner keeps its prior selection without error. It should also confirm that Personal still selects 0 and Company still selects 1.